Across the codebase, many methods compute a value into a local variable and then immediately return that variable. In StringMetrics, the method ending with the local `e` is one example. These single-use temporaries add noise and make the methods longer to read without carrying any meaning. The methods should return the expression directly. Every returned value must stay exactly the same, including string concatenation order and where trimming happens.

In StringMetrics, the method builds `s` and then builds `e` from a literal, the parenthesised length of a concatenation that includes `s`, and a trailing literal. It then returns `e` and uses it nowhere else. The same pattern appears in other classes, such as QuadText, TextRecord and GameLog, where a `result`, `total` or `tag` local exists only to be returned. I want to inline the expression into the return statement.

Inlining here is a pure refactor, so what matters is keeping evaluation identical. In this method, the `+` between the literal and `.length()` is string concatenation, so the length is appended as digits, not added. The comment above `s` already notes this behaviour. I have to keep the parentheses exactly where they are, so that `.length()` still applies to the whole inner concatenation and not to the last literal. I keep `s` as its own local, because it is a real intermediate that has an explanatory comment and is not just a return holder.

No behaviour changes, so any existing test of this method's output should still pass unchanged. A test worth pinning down is the exact returned string, particularly the decimal length embedded after `408K;<#'r-s^jo@l=+/`. That catches any accidental change to the grouping.